Several activities use local variable names that do not match what the variables hold. The worship tab's button handlers each call their intent "wordIntent" even though they open the tutorial, chord and worship-with-us screens. The background task names its argument "paragraph". Similar mislabels appear in neighbouring screens. I want these renamed to say what they hold, with no change in behaviour, so that readers stop being misled.

In WorshipTabActivity, three click listeners each build an Intent targeting TutorialActivity, SongChordActivity or WorshipWithUsActivity. They store it in a local called wordIntent, which looks copied from the word tab and suggests the wrong destination. A plain intent name is enough because each listener is a tiny scope with one intent. In the AsyncTask, doInBackground takes String varargs named paragraph. Nothing in its body that I can see reads them as paragraphs, so the conventional params is more honest. That still needs a quick check inside the method body before renaming.

Elsewhere I apply the same idea. In SongChordActivity the chord names from Constants.STR_CHORDS are held in eventName, which becomes chordTitle. In TutorialActivity the same array entry is held in body, which becomes title. In WordTabActivity, s, the writeup1 text capped at 200 characters before it goes into FacebookInfo, becomes description. In WorshipWithUsActivity, index1 and index2 become linkStart and linkEnd for the clickable span bounds. I rename rather than restructure. The logic, comparisons and substring bounds stay exactly as they are, and every use of each local must be updated so that nothing still refers to an old name. There is no new behaviour to test. A build plus tapping each worship tab button, and checking the visit-us link span, confirms nothing shifted.